The station list adapter is hard to read. Its local names say nothing: the distance label is `s1`, one boolean `b` is reassigned for each activity-tag check, and the navigation endpoints are `lat`, `p1`, `lat2` and `p2`. It is easy to mix up the start and end of the route or to misread which tag check applies. I want these locals to say what they hold. Behaviour must not change at all: the distance text, the tag visibility and the navigation request stay exactly as they are. The same clean-up is going through other screens.

The adapter's convert logic does three things. First, it turns `item.pointdistance`, which is in kilometres, into an integer metre count by multiplying by 1000 and truncating. At 1000 or more it prints the raw kilometre value with "km"; below that it prints the metre count with "m". Second, it shows zero, one or two activity tags from `platform_activity`. Third, the navigation button builds a route from the saved latitude and longitude to the station's coordinates. None of this is wrong. The problem is that the names hide what the code means. `s1` is the distance label. `b` is one mutable boolean assigned three times, once for each size check. `lat`/`p1` and `lat2`/`p2` are the start and end of the route, but nothing in their names says which is which.

I'm renaming `s1` to `distanceText` and keeping its shape: a `var` initialised to an empty string, then assigned in the if/else. I could fold it into an `if` expression, and the code invites that, but this pass is about names only. Keeping the structure makes it plain that the formatting is unchanged, including the truncation that turns 0.9999 into "999m" and the threshold of `distance >= 1000`. The reference in the `setText` chain for `txDistance` has to change with it.

For the tag block I drop `b` and put each size comparison directly in its `if`. The three checks keep their exact conditions: `<= 0`, `== 1` and `>= 2`. They stay as three separate ifs rather than becoming a `when`. Since each condition was read into `b` just before its own `if`, the inline form evaluates the same comparisons in the same order. The `!!` on `platform_activity` stays as it is. The outer branch that hides both tags for a null or empty list is untouched, so the inner `<= 0` check is probably never reached, but I leave it alone because removing logic is not the point here.

In the click listener the endpoints become `startLatLng`, `startPoi`, `endLatLng` and `endPoi`. The old code annotated `lat` as `LatLng` explicitly. The new declaration relies on inference, and the constructor call still yields a `LatLng`, so the type is the same. `LatLng` still takes latitude first, with the saved LATITUDE string before LONGITUDE, both parsed as doubles, and the station's latitude before its longitude. The `Poi` labels "当前位置" and "加油站" stay the same, and `AmapNaviParams` still gets the start, a null waypoint, the end, `DRIVER` and `NAVI`, in that order. The important thing is not to swap start and end while renaming.

The same tidy-up goes through other classes in the same pass. In the filter popup, `string`/`s` become the sort id and sort mode. In the confirm screen, `str`/`integer` become the last oil name and the position. The coupon helper's backticked `val` becomes `whole`. The navigation and dialog callbacks get descriptive parameter names such as `routeIds`, `errorCode`, `naviType` and `isEmulatorNavi` in place of `p0`/`p1`. Renaming override parameters is fine in Kotlin, though it may produce a warning if the supertype names differ. Nothing there changes behaviour either.

Tests should pin the unchanged behaviour. For distance, 0.35 should give "350m", 0.9999 should give "999m", 1.0 should give the "km" form and 1.2 should give "1.2km". For tags, an empty or null list should hide both, one entry should show only the first tag with its `display_text`, and two or more should show both using the first two entries. For navigation, the request's start should carry the saved coordinates, latitude first, and its end should carry the station's coordinates, with the driver type and navi page.